When a topic in the community carries a picture, tapping it on the topic's detail screen should ask for storage access. Once the user grants it, the picture's preview should open. Nothing in the community tests covers this flow today. A regression where the grant is ignored, or where the preview never starts, would go unnoticed. I want a test that covers this path from login through to the preview screen.

The community test class already covers classes, topics, replies, the invitation card's save-to-gallery, and similar flows. It does not cover a topic's own picture. Tapping the image in R.id.topic_detail_pic probably goes through a runtime-permission request before handing off to the photo picker library's preview screen. That handoff only happens in onRequestPermissionsResult, so nothing exercises it today.

For the test, I give the first stored topic a "topicImages" property that points at an image on the test backend, then log in and open the topic with the existing helpers. I click the ImageView inside topic_detail_pic. Robolectric does not show a permission dialog, so I read the request through ShadowActivity's getLastRequestedPermission. To simulate the user allowing it, I grant exactly those permissions on the application shadow and call onRequestPermissionsResult with the same request code and a granted result. That works better than pre-granting the permissions before the tap. Pre-granting could send the code down a path that skips the request, so the callback branch would stay untested. Replaying the recorded request keeps the test independent of which permission names or request code the activity uses.

The test then checks that the next started activity is BGAPhotoPreviewActivity. It compares the component's class name, not the extras, because the preview library's intent format is not ours to pin down. The other test files changing alongside this one cover unrelated screens. This test only needs two extra imports: ShadowActivity and BGAPhotoPreviewActivity.